In the service order screen, the local variable that holds the parsed contents of the bundled service_order_domain.json asset is named sosInvoke. The name has nothing to do with that data and misleads anyone reading or editing the reasons-loading code. It should carry a name that says it is the parsed domain JSON object, with no change in behaviour.

Right now the code builds a JSONObject from the service_order_domain.json asset through CommonUtilities.getInstance().getJsonFromLoaddedAssets and stores it as sosInvoke. It then pulls the "reasons" array out of that object and wraps it as "{reasons:...}" for the reasons screen. Nothing here invokes anything, so the name sosInvoke is unclear and suggests a call or service handle rather than domain data. That is the whole problem: the name, not the logic. I'm renaming it to domainJsObj, which matches the domainJson string built right after it. A deeper cleanup, such as dropping the unused svcList and its discarded getGson().toJson call, would widen the scope, so I'm leaving that for a separate pass.

The variable is local and final. Only the declaration and the getJSONArray("reasons") call change. I still want to search the method for any later use of sosInvoke before I finish. No new test is needed beyond checking that the reasons payload stays the same.